The downloads notification and the downloads list need a single place to read media3's download state from: the downloads currently in progress, waiting or being removed, the requirements they are blocked on, and the download index in the offline database. Today the only way to get these is to reach into the media3 download manager directly, and what a reader sees is not tied to the manager's listener callbacks. We want that state exposed and kept current whenever the manager reports a change, so the notification and the list always reflect what the manager reports.

FetchClient already wraps media3's DownloadManager and listens to it. On onDownloadChanged and onDownloadRemoved it updates its own map of DownloadRecord objects and a downloads snapshot, then tells the queue. On onIdle and onRequirementsStateChanged it only calls queue.notifyChanged(). The current download list (getCurrentDownloads) and the unmet requirements (getNotMetRequirements) are only read on demand from the manager. Nothing holds a copy that the notification can read without touching the manager.

My plan is to have FetchClient extend a small abstract NotificationConfig. It holds volatile actions and flags fields plus a final DownloadIndexStore built over the same store.database that the manager uses. PlaybackHostRef can then hand out client typed as NotificationConfig, so notification code depends only on that narrow view. I could build a separate object and push updates into it, but FetchClient is already the listener. Making it the config means no second listener registration, and nothing can drift between two objects. The index store is NotificationConfig's constructor argument, and Java runs the super call first, so it goes in the super call, built directly from store.database.

A private updateNotificationState copies getCurrentDownloads into actions and getNotMetRequirements into flags. I call it first in all four callbacks, so by the time the queue is told, readers already see fresh values. The fields are volatile because the notification probably reads them off the manager's thread. One gap remains: until the first callback fires, actions stays empty and flags stays 0, even if the manager restored downloads at startup. That gap still needs a look.

A test should drive each of the four listener callbacks and check that actions and flags match what the manager reports afterward. It should also check that PlaybackHostRef.config is the same instance as tracker.